In the audio player screen, repeat and shuffle choices are not remembered. Each time the screen connects to the audio service or reloads the playlist, repeat resets to off and shuffle resets to sequential, whatever the listener chose before. Tapping the repeat indicator always behaves as if repeat were off, so the toggle never moves past its first step. The player should restore the listener's last repeat and shuffle settings from their saved preferences, fall back to the current playlist's settings when nothing is saved, and cycle repeat correctly from its current state.

Right now every place that needs the repeat mode starts from the constant `Playlist.RepeatMode.OFF`. That covers both service-connection/playlist-refresh paths and the `R.id.indicator_repeat` click handler. `getPlaylistMode` starts its `mode` at `SEQUENTIAL`. Its `if (mode == null)` fallback to the playlist can therefore never run. The activity already has `getPlaylistPrefs()`, which returns the shared preferences for "quavonix.anime.radio.ws.AudioActivity", but nothing reads the saved modes from it. So a saved choice is ignored, and the repeat toggle's `switch (rm)` always takes the `OFF` branch.

I'll add a small `getRepeatMode()` helper that mirrors `getPlaylistMode()`. It reads "REPEAT_MODE" from the playlist prefs and maps the name back with `valueOf`. If nothing is stored, it uses `playlist.repeatMode` when the playlist and its mode are non-null, and otherwise returns OFF. In `getPlaylistMode` I'll start `mode` at null and read "PLAYLIST_MODE" first, so the existing playlist fallback becomes reachable again. The three places that hardcode OFF will call the helper. A single helper keeps the lookup order the same everywhere, rather than inlining a prefs read at each call site. I'm assuming whatever writes these preferences uses the keys "REPEAT_MODE" and "PLAYLIST_MODE" and stores the enum `name()`; the setters such as `setShuffleMode` and the repeat branches still need a look to confirm that.

Edge cases: `getPlaylistPrefs()` is checked for null defensively. A stored string that is not a valid enum name would make `valueOf` throw. I'm accepting that as long as only the app writes these keys. Precedence matters: saved preferences win over the playlist's own mode. Tests should cover three things. First, with REPEAT_MODE saved, reconnecting keeps that mode and the repeat indicator advances from it rather than from OFF. Second, with no prefs saved, the playlist's repeat and shuffle modes are used. Third, with neither available, the defaults are OFF for repeat and whatever the existing fallback in `getPlaylistMode` yields for shuffle.